The green ghost mob is written against short, unclear member names such as bI, aW, c, q, ab, d, bb, bc, bd, be, bF, cp and EnumCreatureAttribute.b, while the same class already uses readable names like texture, EntityMob and MathHelper. The other ghost mobs and the dark zombie are moving to descriptive names too. The green ghost needs to match, so that it still hooks into the base mob's behaviour: max health, daylight burning, sounds, its green bar drop and undead status. Its behaviour and values must stay exactly as they are.

Right now EntityGhostGreen extends EntityMob and sets its texture by the readable name. Most other members use short names. It sets bI to 0.3 in the constructor and returns 20 from aW(). Its c() method burns the mob: when q.u() is true and q.I is false, brightness is over 0.5, q.l(...) passes at the floored position built from u, v and w, and ab.nextFloat() * 30 is under (brightness - 0.4) * 2, it calls d(8). After that it always calls super.c(). The class returns "mob.zombie", "mob.spiderdeath" and "mob.zombiedeath" from bb, bc and bd. It returns mod_Bars.GreenBar.cp from be() and EnumCreatureAttribute.b from bF().

The sibling ghosts and EntityDarkZombie now use moveSpeed, getMaxHealth, onLivingUpdate, worldObj, posX/posY/posZ, rand, getBrightness, setFire, the three sound getters, getDropItemId, itemID, getCreatureAttribute and UNDEAD. I use that same mapping here. The reason is that these methods only work if their names match the base class. If a method keeps its short name while EntityMob uses the descriptive one, it silently stops overriding. The mob would then never burn, would drop the default item, or would lose its undead status. The sound getters carry @Override, so a mismatch there fails to compile. getMaxHealth, getDropItemId and getCreatureAttribute do not carry it, so I have to check those names by hand. worldObj.u(), worldObj.I, worldObj.l(...) and MathHelper.c keep their current names, as they do in the siblings, and their meaning is still unclear.

The header comment refers to the drop as GreenBar.cp, so I update it to itemID. The header's mention of bI and be(), and the inline comments that mention d(8), ab.nextFloat() and the inherited c(), still use the short names. They need a look afterwards. mod_Bars.GreenBar has to expose itemID, and that file probably changes alongside this one.

A test should pin down the values that must not move. It should check moveSpeed 0.3, max health 20, the constant 4 from func_82193_c, and the three sound strings. It should check that the drop id equals GreenBar.itemID and that the attribute is UNDEAD. It should also confirm that onLivingUpdate still reaches super.onLivingUpdate. At brightness 0.5 or below the mob never burns. Above that, the chance is (brightness - 0.4) * 2 / 30 per call.